The ad controller's list of registered ad adapters is called `mAs`, which says nothing about what it holds. The AdMob, Cauly and Daum adapters all add themselves to it. The field should get a self-describing name so readers can tell at a glance that it is the ad list.

In the AdMob adapter, the registration branch calls `mAdm.mAs.add(this)` when ads are not switched off. The other branch clears `mAdv` and does not register. The class Javadoc also names `mAs`. The name is unclear, so readers have to look up the controller to learn that it collects the active ad adapters. I am renaming the field in the controller to `mAdList`, and every adapter that touches it has to follow. That means the AdMob call and Javadoc here, Cauly's `caulyInit` and its doc comment, and Daum's registration and its comment. Other uses inside the controller probably exist and still need a look.

This is a pure rename. When and whether each adapter registers stays exactly as it is, including Daum registering before its ad-off check. I am not wrapping the list in an accessor, because that would go beyond the need. A compile of the whole project catches any reference I miss. A test only needs to confirm that the adapters still end up in the list under the same conditions.